After a restart, the app restores the last logged-in user from preferences and checks that login again in the background. That only works if everything the check relies on survives the save-and-read round trip: login name, password, nickname and login-check state. Nothing guarantees this today. A regression would make restored users quietly fail the check, so the round trip needs test coverage.

PreferenceService saves objects under a key and reads them back by class. The test suite already round-trips a Tenant under "last_login_tenant", but it never does this for the User stored as "last_login_user". The start-up path probably restores that User and hands it to CheckLogin, which re-checks the login with the saved mobile and password and compares the state against constants such as USER_LOGIN_STATE_CHECK_SUCC. If serialization dropped the password or the checked state, the check would fail or run on stale data, and no test would notice.

I'll add a test beside the Tenant one. It builds a User with a login username, password, nick and CHECK_SUCC state, saves it through one PreferenceService instance, and reads it back through a fresh instance. That makes the read come from storage and not from in-memory state. The nick is Chinese, so the test also covers non-ASCII text. I'll assert the four fields exactly, using CheckLogin's constant so the test tracks whatever value the check uses. This needs imports for User and CheckLogin.